If loading the CSW cache fails because the database connection has been lost, there is no check that a later load with a working connection still succeeds. We want a test confirming that the failure surfaces as an SQL error and that retrying with a fresh connection fully loads the cache, so a transient outage does not leave the cache stuck.

CSWCacheLoader.load takes a cache name, a connection and a flag, and getCache exposes IsCacheLoaded. I have no test showing what happens when the first attempt fails partway. The risk is that a failed load leaves the cache registered but half-initialised, or marked as loaded or in progress, so a retry becomes a no-op. I still need to read the loader to see how it tracks state on error, but this behaviour should be pinned down by a test either way. Simulating the outage by closing a connection from CSWTestData is simpler and more deterministic than real network faults.

The test opens a connection, closes it, and asserts that load on "CSW_RELOAD" throws SQLException. That pins the error type, so nothing swallows it or wraps it in a runtime exception. It then calls load again with a fresh connection and asserts IsCacheLoaded is true. Using a dedicated cache name keeps it apart from the other tests' state. It needs the assertThrows and SQLException imports.